The TCP client's SendMessage returns a 2048-byte string padded with zero characters after the real reply. If the server closes the connection without answering, it silently returns an all-zero string. Callers should get exactly the reply text, and a clear failure when there is no reply.

Right now SendMessage makes one read into a 2048-byte buffer, ignores the count it returns, and builds the String from the whole array. Every reply therefore carries trailing NUL characters. Callers and the test have to call trim before they can compare anything. When the server closes the connection, read returns -1, and we still hand back a string of zeros as if it were a reply. ResponseByteLength only looks right because trim strips the zeros.

I'll keep the count from read and build the string from only those n bytes. A negative count means end of stream, so I'll throw an EOFException with the message "The server closed the connection". I won't return null or an empty string, because callers would mistake those for a real empty reply. SendMessage already throws IOException, so the signature stays the same. trim for the length now only drops leading and trailing characters up to U+0020, such as spaces, and that comment needs fixing. ClientFunctionUDP has the same padding problem with getData, so I'll fix it there too using getLength. The test should assert that replies come back untrimmed with the right length, and that a server which reads the message and closes the connection produces an EOFException with that message.